In the CCTV main screen, several company codes and a display mode are written as bare numbers. The field initializer uses 0, setCompanyData assigns 1, 2 and 6, and the player view gets display mode 8. A comment explains that these must match the COMPANY codes. The SAMSUNG branch also assigns m_GetInfoIP twice in a row. I want these spots to use the named codes so they can't drift from the definitions. I also want the redundant assignment gone and the stale comments cleaned up. Behaviour must not change.

Today m_CCTV_Company starts at 0. For the BELDEMEX, SUHO and SAMSUNG names, setCompanyData writes 1, 2 and 6 directly, while the WEBGATE branch already uses COMPANY.WEBGATE. The only thing tying the literals to the codes is a comment saying they must stay equal to BELDEMEX (1), SUHO (2) and SAMSUNG (6). The COMPANY class's doc comment repeats that some codes are written as literals. Likewise, m_FFMpegView.setDisplayMode(8) passes a magic number. This is a maintenance hazard: if a code changes, the literal silently diverges and comparisons elsewhere break.

The fix is to refer to COMPANY.UNKNOWN, COMPANY.BELDEMEX, COMPANY.SUHO and COMPANY.SAMSUNG, and to FFMpegView.SIZE_FULLSCREEN, instead of the numbers. The values are static final ints, so the compiled behaviour is identical. I need to confirm that UNKNOWN is 0, which the lines show. I also need to confirm that SIZE_FULLSCREEN really equals 8 in FFMpegView, because I can't verify that from here. With the literals gone, both the inline "must stay equal" comment and the note on the COMPANY class become obsolete, so I trim them.

In the SAMSUNG/Hanwha branch, m_GetInfoIP is set to null and then immediately to strIP. The null write has no effect, assuming nothing in between reads it, and nothing does. Dropping it is safe for behaviour. I leave the surrounding SUHO-view comment alone because it still describes the code accurately. A test should check that each company name maps to the expected code and port, with the SAMSUNG branch ending at strIP. It should also check that the player receives the full-screen mode.